The profit-settings fragment registers a broadcast receiver for the ADDORGINFOBASEINFO action on its hosting activity. It never unregisters it, and it doesn't declare whether the receiver is exported. After the view is destroyed, the receiver stays attached to the activity. It can leak the fragment or act on a dead view, and newer Android versions require the export flag. The wanted outcome is a non-exported receiver whose lifetime matches the fragment's view.

Right now the fragment builds an IntentFilter for Constact.ADDORGINFOBASEINFO and calls requireActivity().registerReceiver(receiver, filter) with no export flag. Nothing in the fragment unregisters it, so every time the view is recreated a fresh registration probably piles up on the activity. Old receivers keep references to a destroyed binding, and recent Android releases reject or warn about registrations with no exported/not-exported choice. The administrator-message fragment already registers through ContextCompat with RECEIVER_NOT_EXPORTED, and it is getting an onDestroyView unregister too, so I'll follow that same pattern here to stay consistent.

I'll switch to ContextCompat.registerReceiver(requireActivity(), receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED), which also works on older API levels. I'll override onDestroyView to unregister from requireActivity() before calling super, since the same activity context that registered must unregister. Using onDestroyView keeps the receiver tied to the view lifecycle. I still need to check whether the registration runs once per onCreateView, because if it can be skipped, unregister would throw IllegalArgumentException. A test should destroy and recreate the view and confirm that only one receiver handles the broadcast.